In RAMCommunity, and in the archive code that extracts and rebuilds entries, temporary variables are named vaguely (`tmp`, `temp`). This hides what each one holds, such as a private folder, an extracted entry or a URL artifact. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In RAMCommunity, the overview copy logic calls File.createTempFile, then deletes that file, makes a directory at the same path and marks it deleteOnExit. It places overview.xml inside, and the variable holding that directory is called `tmp`. A reader sees `tmp` next to `file` and could easily take it for the temp file itself rather than its containing folder, even though the comment explains it. I'll rename it to `tempFolder` and update each use: delete, mkdir, deleteOnExit and the File constructor.

The same vagueness shows up in the archive folder artifact. `tmp` is the destination for each zip entry, and the comment referring to it needs updating too. `temp` is the wrapped RAMURLArtifact, so `entryFile` and `urlArtifact` fit. This is a pure rename, and no test change should be needed. Existing tests for overview upload and unzipping should still pass unchanged.